The alarm ring data source is written against a reactive API whose type and method names are unclear (e_2, d.k, a, n_), so it is hard to read and maintain. It also implements the older ring contract, while the alarm and ring-list presenters are moving to a shared ring-model-source contract. It should use standard RxJava naming, implement that shared contract, and keep its current behaviour.

Today getRingModels returns an e_2 built from an e_2.a_2 callback. On each subscription it creates a RingtoneManager limited to TYPE_RINGTONE, walks the cursor into a list of RingModel, sorts it with Collections.sort (which relies on RingModel being Comparable), then calls kS.a with the list and kS.n_. The class implements RingContract.RingDataSource. The presenters and the application class are switching to rx.Observable and rx.Subscriber. The presenters now take an AlarmContract2.RingModelSource, so this class has to implement that interface or it can no longer be passed to them.

I keep the logic as it is and change only the types and calls: Observable.create with an Observable.OnSubscribe, a call taking rx.Subscriber, then onNext and onCompleted. Observable.just would also emit one list, but it would query the ringtones once, when the observable is built. create keeps the per-subscription query that the doc comment describes. The cursor walk and sort stay untouched. Any other code that still refers to RingContract probably needs a look. A test should check that each subscription emits exactly one sorted list and then completes, and that a second subscription queries the ringtones again.